HomeVideoShortCard shows picture feeds, but it has no shared hook to open a picture preview for them. Other modules need to plug in a real preview page later, so a replaceable default is wanted, one that does nothing for now and keeps the build working.

AppState already holds static, replaceable hooks with no-op defaults. One example is an anonymous implementation whose onPageBack(Activity, int) has an empty body, and there is also a MagicHelper interface. Picture feeds in HomeVideoShortCard need a way to open a preview given the activity, the feed's FeedImageData and a source string. No preview page exists to call yet. Rather than have the card reach into a concrete screen, I follow the same pattern: an ImagePreviewer interface with a single openImagePreview method, and a public static instance whose default implementation does nothing. That way a future preview module can assign its own implementation without the card changing. The field name "instance" is generic, and it may be ambiguous next to the other static hooks in AppState. I still need to check that nothing else in AppState already uses that name.

This needs an import of lib.app.feed.ui.image.FeedImageData. I put it next to the java.util imports, which is slightly out of order, but it compiles. The caller in HomeVideoShortCard still needs a look to confirm it passes a non-null activity and data. The default ignores both, so a null is harmless today. It may not stay harmless once a real previewer is installed. A test should check two things: calling the default openImagePreview has no effect and does not throw, and after AppState.instance is replaced, the call reaches the new implementation with the same arguments.